Suggestion and history code across several screens compares item types and show types against bare numbers like 0, 1, 2 and 3. Readers need comments to know what these values mean, and the copies can drift apart. These values should have meaningful names that every caller uses.

In ToolHistoryUtil, history restored from JSON is kept only when keyword and type are non-null and showType is 0 or 1. Those two numbers mean web (H5) and native, but nothing in the code says so. The same literals appear in the fragment and activity click handlers and parsers. There, item types 0 and 3 are section headers, 2 is the "more" row and 1 is a normal suggestion. Only comments explain this. I'm putting named constants on UnionSuggestionItem itself (H5, NATIVE, SECTION, TOPSECTION, MORE, NORMAL) because every caller already imports that class. An enum would mean changing the constructor and every stored int, and that's more churn than this task needs.

The numeric values must stay the same, because history persisted as JSON still holds the raw showType ints, and the filter must keep accepting exactly 0 and 1. Every literal site needs the replacement together: ToolFragment, ToolSearchWithSuggActivity, BookMarketFragment, and probably the adapters. A test should check that the constants equal their old values and that history entries with other showTypes are still dropped.